Detection regions with zero height are still drawn as rectangles, collapsing into a flat line on the canvas. Regions whose scaled height is zero should be skipped in the same way zero-width regions already are, so that only real rectangles appear.

In drawRectByPersonRegion, the early-return guard skips a region that is null or has zero width, and it checks width twice. The first check multiplies getW() by mScreenWidth, which is right. The second multiplies getW() by mScreenHeight, which is probably a copy-paste slip, since the vertical axis is scaled by getH() everywhere else. As a result, a region with a non-zero width but zero height passes the guard and gets drawn as a degenerate rectangle, effectively a horizontal line. The fix is to make the second check use getH() times mScreenHeight, matching the pairing used for the corner points. I also update the doc comment to say that zero height is skipped.

The type argument and the choice between myPath and myPath2 are not affected. Zero-width regions are still rejected, and so are null regions. A test should pin down that a region with zero height and non-zero width draws nothing and leaves the path untouched. It should also check that zero-width regions are still skipped and that a normal region still draws.